On the main screen, after I pick the "mine" tab and then rotate the device, the content area no longer shows just that tab's page. Other tab pages appear stacked with it, or the wrong page is on top. After rotation, the tab I chose should be the only page visible in the content area, with the same content I left. Rotating is common on the POS devices, so this must hold reliably, and a test should guard it.

MainActivity hosts its tab pages in the `id_content` container and switches between them when a tab such as `my_tab` is clicked. When the activity is recreated, the fragment manager probably restores the pages that were attached before. The activity's setup probably runs again as though it were a fresh start and adds or shows its default page on top of them. The chosen page and at least one other page then end up visible at once. I still need to check how MainActivity builds and tracks its pages and whether it looks at the saved state at all.

I'd rather fix this at the source than stop rotation from recreating the activity through a config-changes declaration. That declaration would hide the problem for rotation only and leave any other recreation, such as process restore, broken. On recreation the activity should reuse the pages the fragment manager already restored, probably by finding them by tag, and re-apply the saved tab choice. It should not add new ones. When no page has been restored yet, the first-launch path must still pick the default tab. Any field that holds the current fragment has to point at the restored instance, or later tab switches would hide or show the wrong object.

The regression test logs in through StubBackend, builds MainActivity with an ActivityController and clicks `my_tab`. It waits until `tv_my_name` exists, because the page loads asynchronously, then calls `recreate()` and waits again. It then counts the children of `id_content` that are VISIBLE and requires exactly one. That one child must contain `tv_my_name`. This checks both that only one page is shown and that it is the tab the user chose, not just any single page.